On the group detail screen, when an invite is refused because the group has hit its member limit, the VIP upgrade offer appears only as a brief snackbar that joins its title and message. The real-name verification demand is also just a snackbar. Both are easy to miss, and the upgrade offer loses its action button. The VIP offer should appear in the app's usual quota dialog, with its own title, message and button, and it should be dismissable. The real-name requirement should appear as a plain notice dialog that the user acknowledges. Ordinary messages and errors should stay as snackbars.

Today `GroupDetailScreen` collects `viewModel.events` in a `LaunchedEffect` and sends every event to the snackbar. `ShowMessage` and `ShowError2` show their message. `ShowVipUpgrade` shows `title + "：" + message`. `NeedRealNameAuth` shows the fixed text "请先完成实名认证". The upgrade event carries its own title, message and button label, so flattening it into one snackbar line throws away the button and the structure of the offer. A snackbar also disappears by itself, so the user can miss it.

I won't add more branches to the inline `when`. I'll hand the collection to `GroupSnackbarCollector` in app.chat2, which probably already routes these events the way I want. It keeps messages and errors as snackbars, writes the VIP title, message and button into state holders and sets a show flag, and sets a separate flag for the real-name demand. The screen then owns five remembered states (`vipTitle`, `vipMessage`, `vipButton`, `showVip`, `showRealName`) and passes them in together with `viewModel` and `snackbar`. The collector still runs from `LaunchedEffect(Unit)`, so it keeps the same lifetime as the old loop. With the inline handling gone, the direct imports of `ShowMessage`, `ShowError2`, `ShowVipUpgrade` and `NeedRealNameAuth` go away, and `QuotaDialog` comes in. I should still confirm the collector's constructor really takes the parameters in this order.

I'll render the dialogs next to the screen's other dialogs. When `showVip` is set, `QuotaDialog` receives the three strings and two callbacks, and for now both callbacks only clear `showVip`. The real-name notice is an `AlertDialog` titled "提示", with the same verification text as before and a "确定" button that clears `showRealName`. If a second VIP event arrives while the dialog is open, it just overwrites the strings, which seems acceptable.

The UI test for the full group currently waits for "群成员上限：开通VIP邀请更多成员", which was the concatenated snackbar. It now needs to wait for the dialog's message "开通VIP邀请更多成员" on its own. It then has to tap "取消" to close the dialog before it goes on, because the next steps pick more members and the open dialog would be in the way. The member count should still be 49 after the refusal, and that assertion should stay.